The onboarding steps that tests use to reach the first-name screen, along with the local server setup and teardown, live inside the Robolectric `Depart` base class. Other tests that launch the app should be able to reuse that same onboarding path and local test server without inheriting `Depart`.

Right now `Depart` starts a `ServeurLocal`, sets the `geze.serveur` property and stops the server in an `@After`. It also owns `allerAuPrenom`, which waits for "Bienvenue dans Gézé", picks "Le téléphone du patron", skips the Google step through "Plus tard" when that is offered, and waits for "Comment vous appelez-vous ?". It also owns `finirLAccueil`. Those helpers go through `regle`, so only `Depart` subclasses can use them. I'm moving the server handling into a shared abstract base that `Depart` extends. The onboarding steps become extension functions on `ComposeTestRule`, so any compose rule can run them and not just this class.

In `AccueilTest`, the call becomes `regle.allerAuPrenomDuPatron()` with the matching import. The extension can't call `attendre` or `present` from `Depart`, so it needs a local `present` and `waitUntil` with a 30-second limit. Field initialisation order still matters: the server property must be set before the subclass's rule launches the activity. Putting it in the superclass keeps that ordering. The test itself should still show that "Continuer" without a first name stays on the question. Other callers of `finirLAccueil` probably need a look too.